In SettingsSaveUseCase, and in other use cases such as TokenListUseCase and PortfolioSummaryUseCase, the ErrorHandler dependency is held in a field and constructor parameter called `repository`. Every failure path then calls `repository.mapError(...)`, which reads as though the use case is pulling data from a repository when it is really turning a ServiceException into an error result. The name misleads anyone reading or extending these classes. The dependency should be named for what it does, consistently across the use cases, with no change in behaviour or in the constructor signatures callers rely on.

SettingsSaveUseCase takes an ErrorHandler as its second constructor argument and stores it in a private final field named `repository`. In all four asynchronous branches, the onError override passes the ServiceException to `repository.mapError` and wraps the result in a TaskResult for the taskCallback. Nothing in the class uses that field as a repository. The real API access goes through `apiClient`, which comes from a singleton. The name is simply wrong, and it gets in the way because the class also has sessionManager, companyManager and apiClient, so a reader has to check the type to learn which collaborator does what.

I'm renaming the field and the constructor parameter to `errorHandler` to match the type. I'm not going to add a mapping helper or restructure the callbacks, even though the four onError bodies are identical. That would mix behaviour changes into what should be a pure naming fix. The parameter position and type stay the same, so callers constructing SettingsSaveUseCase, and the matching use cases, need no change. Java binds constructor arguments by position, not by name. The `this.errorHandler = errorHandler` assignment must keep `this.`, because the parameter shadows the field, and a half-done rename with a leftover `repository` reference would not compile. That means the compiler catches any occurrence I miss in the four handlers.

The same rename applies to TokenListUseCase and PortfolioSummaryUseCase so the naming stays consistent. Other use cases may also use `repository` for an ErrorHandler and still need a look. No test should need to change. Existing tests that check an error from the API client reaches the callback as `mapError`'s output would pin down that behaviour is unchanged. They are worth running if they exist.